The settings database holds every account's username and password, but it sits in the shared app directory where other apps and users can read it. It should live in the app's own private storage. Users upgrading from older versions must keep their saved accounts.

Right now the database opener builds its path from `directory` plus `impostazioni`. `directory` defaults to the shared folder, so the file with the SITI_USER passwords ends up readable outside the app. I want the database to always come from `ctx.getDatabasePath(impostazioni)`. I could simply repoint `f`, but then anyone upgrading would lose their accounts. So if the old file exists and no private copy exists yet, I move it once with commons-io `FileUtils.moveFile`. After that I always use the private path. Checking `!privato.exists()` keeps a stale shared copy from overwriting newer private data. `moveFile` may throw on failure. That presumably goes up through the surrounding method, which still needs a look. When `fcreate` is set, `f` is presumably the caller's own path, and I still redirect it to the private path.

Tests should cover two cases. First, seed an old-format database in `default_dir()`, read it through `getUtenze`, get the account back, and check that the shared file is gone. Second, saving a new account must never create `imp.db` in the shared folder.